The forum thread screen still calls its own local wrappers for two shared Compose chores: clipping a modifier to a shape (`Clips.clip`) and closing the composer groups left open by the loading skeleton (`GroupEnds.endGroups`). Other screens already clip through `ClipKt.clip` and close groups through the shared `aa.q_2` helper, so this screen is the odd one out, and the wrappers it depends on keep otherwise unneeded code alive. The forum screen should use the same shared helpers, with no change to how it looks or how its groups open and close.

The forum views clip in two places. The card section pads a full-width modifier and clips it to a rounded-corner shape of radius 12 before filling it with the subtle surface colour. The send button clips a 40dp box with a 999 corner radius, which makes it a full circle, and then picks its background from `canSend()`. Both go through `Clips.clip`. In the loading branch, `GroupEnds.endGroups(impl, false, true, false)` closes the skeleton replace group, the skeleton column node and the loading replace group. The comment beside it notes that the flags must line up with the three opens above it. Neighbouring screens such as the account and member-row content already call `ClipKt.clip` directly, so this screen uses a second route to the same thing.

I'll switch both clip calls to `ClipKt.clip` with the same arguments, so the shapes, sizes and colour choices stay as they are. For the group ending I'll call the shared `aa.q_2.A` with the same `impl` and the same flag order (false, true, false), then drop the `intrinsics.GroupEnds` import. The name `aa.q_2` is unclear, but the same holder is already in use elsewhere (as `aa.q_2.w` in the compare screen). Before relying on `A`, I still need to confirm that it takes a composer plus three booleans and treats each flag the same way `endGroups` does. If it doesn't, the groups won't balance and composition will break only while the screen is in the loading state. The three-groups comment stays true as long as the flag order is kept.

I also need to look for other users of `Clips` and `GroupEnds` before either wrapper can go away. A good test composes the thread screen in its loading state, then lets it move to loaded and to the null-thread state, and checks that no group-mismatch error occurs. A screenshot check of the circular send button and the rounded card would confirm the clipping is unchanged.